The recording config's audio settings advertise a configurable sample rate, channel count and bitrate, but setting them appears to change nothing about the recording. The config should only express whether audio is recorded, so callers are not misled into tuning values that have no effect.

Today `VideoEncoderConfig.AudioConfig` takes `sampleRate`, `channelCount` and `bitrate`, each with a default, and the class doc says audio "settings" come with a recording. In practice those values probably are not read anywhere, so the only thing that matters is whether an `AudioConfig` is present at all. I want to check the whole project for any reader of those three fields before removing them. I am not wiring them into the audio encoder, because that would make them real tuning knobs, which is more than is asked. I am also not replacing `AudioConfig` with a Boolean, because that would touch every caller that relies on a null check.

So I keep `AudioConfig` as a parameterless class and update the doc to say a non-null audioConfig means audio is recorded. Callers that write `AudioConfig()` still compile. Any caller that passes explicit or named arguments will fail to build, so I need to find and fix those. A test should confirm that a null audioConfig gives a video-only recording and that a present one records audio.